Scenario JSON files for these tests sit in opaque folders such as i9, c2, b, a, i16. From the folder name you cannot tell which production package a scenario exercises. Scenarios should sit in folders that follow the Java package of the code under test. That way a maintainer can find each one from the class it covers.

CreditDeductTest loads its scenario through Host.runFile from src/test/resources/scenarios/i9/credit-deduct.json. The i9 folder tells nothing about what is being tested, and other tests have the same problem. CreditBaseDataUpgradeTest and RuleImportCheckTest also point at i9, yet they cover different areas. The fix is to mirror the package path. The credit deduction helper scenario goes under kd/ssc/task/business/helper/. The other tests move to kd/ssc/task/formplugin, upgradeservice, dis, schedule and similar folders.

Only the path string passed to Host.runFile changes. The expected lines and the JSON assertions stay exactly as they are. The JSON files themselves have to move in the same step, or runFile won't find them. Two moves need care. Where two old folders meet in one new folder, as a/ and i9/ both do in upgradeservice/, the file names must not clash. Any scenario that refers to another by relative path still needs checking. The existing assertions are enough to show each test still finds its file and produces the same output.